The Javadoc comments on our test methods begin with short codes such as "L3:", "L4:", "I1:" and "L6". These codes come from some outside list of scenarios, and nothing in the codebase explains them. A reader of a test can't make sense of them. Each comment should describe in plain words what it covers. The wording should stand on its own so the codes don't become stale or confusing labels.

In LiveReminderTest, the comments on remindComingLive, noReminderOnceStartedOrEnded, myReminders and onlyEndedRemindersShowTheEmptyMessage start with "L3:", "L3 branches:" or "L4:". The sentence after the code already says what the test checks, so the codes add nothing a reader can use. I want to drop each code and capitalise the sentence that follows. "L3 branches" is the one case where the code carries a little meaning, so I'll turn it into "Reminder branches" to keep the sense that this test covers the other paths of the reminder feature.

The same cleanup applies to the sibling test classes. LiveRoomTest, LiveReplayTest, AutoVideoFeedTest, ChatTest, EaseChatTest and LiveListTest use L1, L2, L5–L7 and I1–I3 in the same way. Where a code is used as a noun inside a sentence, it needs real words instead. In LiveListTest, "L1 with no live rooms" becomes "the live list with no live rooms". In EaseChatTest, the parenthetical about nothing opening the screen moves into the sentence. This is comment-only, so there's no behaviour to test. The check is that the tests still compile and run unchanged. I should also grep the test tree for any leftover L- or I-codes in comments.